On a task's detail page in the Earn area, the buttons in the embedded web page do nothing. Calling the phone number, taking the task, sharing it and showing the location on a map all fail silently. Those page actions should reach the app again.

The activity's WebView registers an inner JavascriptInterface object. Its public methods are callPhone, clickMakeMoney, shareMakeMoney and showMap(lat, lon). Each one is meant to be called from the page. On newer Android targets the WebView bridge only exposes methods that carry the @android.webkit.JavascriptInterface annotation, so none of these are callable now. The fix is to annotate each of the four methods. I use the fully qualified name because the inner class is itself called JavascriptInterface, and a plain import would clash with it. Renaming the inner class would also work, but that touches more code for no gain. The bodies stay as they are: the checkLogin guard, the state values 1 and 2, and the map Intent.

The tests should check, by reflection, that each bridge method has the annotation. They should also drive the bridge calls directly, both logged in and logged out. That covers the login redirect, an empty phone number, and showMap starting MyMapDisplayActivity.